The okhttp utility class has its import of okhttp3.logging.HttpLoggingInterceptor wedged among the project's own com.pelvador.httpclient imports. Every other okhttp3 import sits in its own group. The import block should be consistently grouped and ordered so the file is easier to read, with no change in behaviour.

The utility class imports HttpLoggingInterceptor from okhttp3.logging, but the line sits between VHGlobalConfig and FormInterceptor in the com.pelvador.httpclient group. It looks like one of our own packages, which misleads anyone scanning the header. The other okhttp3 imports (MediaType, OkHttpClient, Request, RequestBody) already form a separate group. The fix is to move the line so it sits directly after okhttp3.RequestBody. That keeps okhttp3.logging after the base okhttp3 classes in plain lexical order. The alternative of renaming or aliasing isn't available in Java, and a wildcard import would hide what is used.

This is part of a wider tidy-up. In the interceptors I'm also returning chain.proceed directly instead of through a temporary, and in VHPostJsonNetWork I'm inlining the error-message variable. None of these alter runtime behaviour, so no new test is needed. The existing build just has to compile cleanly with the same imports.